The bottom navigation item composable and its previews point at names that do not line up with the rest of the UI layer. The ripple is cast to the wrong type for the clickable helper. The label style comes from an unrelated data accessor. The recomposition restart uses a lambda class that does not match the existing one. The previews render through a helper instead of the app theme. The item should build against the current helpers and keep its behaviour: a 24 dp ripple on click, bold or normal label by selection, the label text style, and themed previews.

`BottomNavigationItem` currently builds its clickable modifier through `setPageTransformer.IconCompatParcelizer`. The indication is produced by `accessgetSharedPrefsByName.RemoteActionCompatParcelizer(openOrCreateDatabase.read(24.0f))`, which returns a Compose `Indication` built with `ripple(radius = Dp(radius))`. The call site casts that result to `getInputData`, a type I can't connect to the clickable overload at all. The clickable overload I'm wiring in takes an `androidx.compose.foundation.Indication?`, so the cast has to name that type. I spell it fully qualified rather than adding an import, because this file mostly uses the short aliased names, and a bare `Indication` would be less obvious to a reader. The mask of 28 stays the same. In the helper, bits 4 and 8 force `enabled` to true and `onClickLabel` to null. Role isn't passed, so Compose's default applies. The `false, null` arguments at the call site therefore have no effect, and that is intended.

The label is drawn with `getClosingMessage.IconCompatParcelizer`. The font weight chooses between `setSecondaryProgress.AudioAttributesCompatParcelizer.AudioAttributesImplBaseParcelizer()` and `MediaBrowserCompatCustomActionResultReceiver()`, which map to `FontWeight.Bold` and `FontWeight.Normal`, so the selected/unselected switch is already right. The style argument, however, is `NexusInAppDatabase.getPropertyData().labelStyle`. That reaches into something that reads like a data or in-app messaging store for a text style. That is the wrong dependency for a UI component, and probably why it doesn't resolve cleanly. I switch it to `TextTokens.getLabel()`, the typography token for labels. I still need to check that this token carries the same size and line height the bar was designed with, so the label doesn't shift visually.

The restart path after `setContentView()` constructs `BottomNavigationItemRestartLambda`. The restart lambda that actually exists for this item is `BottomNavigationBarLambda`. It takes label, icon, selected, onClick, modifier, changed and defaults, and it calls back into `BottomNavigationItemKt.BottomNavigationItem` with `updateChangedFlags(changed | 1)`. I'm updating that class alongside this one so it casts `onClick` to `diY` and wraps the modifier and composer via `setOneSignalPayload.of` and `getOffScreenYPos.of`, matching this function's parameter types. The constructor argument order here already matches, so only the class name changes.

The three preview functions, all keyed 1022816216, and `BottomNavigationPreviewLambda` share one body. It takes the singleton holder and renders its preview content through `ComposeRenderer.render`. I'm replacing the holder with `ComposableSingletons8` and the renderer with `AppThemeKt.AppTheme`. That way the previews draw inside the real app theme, with the same `3072, 7` flags, so the first three theme parameters stay at their defaults. I could instead keep a separate preview renderer. But previews that skip the app theme show colours and typography that don't match the running app, which defeats their point. I change all four copies together so no preview is left on the old path.

Elsewhere, the clickable helper gains the overload taking an interaction source and an indication. I'm adding a `setSecondaryProgress` holder for the font weights, and `getOffScreenYPos` gains a `consume` accessor used with `accessget_installIdServicep`'s local content colour. I should grep for any remaining references to the old singleton holder, the old renderer and the old restart lambda, since other previews may share them.

For tests, compiling the module is the first gate. Beyond that, a Compose UI test should render the item selected and unselected and assert bold versus normal weight on the label. It should assert that one click invokes `onClick` exactly once and that the item is enabled with no click label. It should also trigger a recomposition to confirm the restart lambda re-enters `BottomNavigationItem` without a crash. Rendering each preview function inside a test host would confirm the themed previews compose.